Several screens, TrustWifiActivity among them, push their title bar below the status bar through a helper called `e_2.a`. That name says nothing about what it does. These calls should use the utility library's descriptively named equivalent, so readers can understand the title bar layout without digging into an unclear helper.

In `initView`, TrustWifiActivity calls `e_2.a(binding.titleBar.statusBar)`. The intent is to offset the title bar's status-bar view by the status bar height, but nothing in the name says so. The same pattern repeats across MockGpsActivity, AlwaysOpenActivity, DNSSetActivity, VPNAndSecurityActivity, SelectProtocolActivity, UrlWebActivity, EditAppActivity, CouponActivity and IssueActivity. Each passes whatever view heads its layout. I'll switch every one to `BarUtils.addMarginTopEqualStatusBarHeight`, the self-describing call in the same `com.blankj.utilcode.util` package. I'll drop the `e_2` import and add `BarUtils`.

I'm not writing a local wrapper, because the library call already says what it does. The behaviour should stay identical, a top margin equal to the status bar height. It's still worth confirming that `e_2.a` really is that margin call and not padding. It's probably fine to apply the margin only once per view. In VPNAndSecurityActivity I'll also change `i_2.b(view, 1000L)` to `DebouncingUtils.isValid`, keeping the 1000 ms window. A check should confirm each title bar still sits just below the status bar.